The student overview screen cannot reload its data. Its view model expects to launch the overview load as a block of work that it hands to its client, but the class holding that load can only be built around an API holder. That form suits the payment-history and support-request loaders, and it cannot be launched as a block. So the screen's effect has nothing it can run. I want the overview load to be launchable from that screen, on its view model, so the overview state updates. The payment-history and support-request loaders must keep working as they do now.

PaymentHistoryCoroutine is built from a non-null ApiHolder, and its suspend members use it directly. fetchPaymentHistory casts receiver.api to PaymentApi and asks for history with three null filters and a page size of 50. listSupportRequests casts it to SupportBeaconApi. The class already holds loadStudentOverview. Implementations of the student overview view model, such as EmailSender, describe the reload as "PaymentHistoryCoroutine kind 18" run through the client. For that they need an object built from a target, a continuation and a kind, which can be called as a two-argument function the way ParentIntelligenceTask is. The class implements no such function, so the reload cannot be launched.

I plan to make the class implement TwoArgFunction and add a secondary constructor taking a target, a continuation and a kind. It will delegate to the primary constructor with a null receiver, so the receiver type becomes ApiHolder?. When invoked, the object wraps a suspend lambda and starts it uninterceptedly with the second argument as the continuation. That returns either the result or the suspension marker, which matches how ParentIntelligenceTask does it. Kind 18 casts the target to StudentOverviewViewModel, calls loadStudentOverview and returns UnitValue.INSTANCE. Any other kind throws an IllegalStateException that names the kind. This is better than a silent no-op, which would hide a caller that reached the wrong loader. I keep the existing class and do not add a new one, because the kind numbering already refers to this class. The continuation passed to the constructor is not stored.

With the receiver now nullable, the two API loaders dereference it with !!. This is correct only because the launched form never calls them. A test should check three things. Invoking with kind 18 and a view model updates its uiState. An unknown kind throws. The primary constructor still fetches payment history with a page size of 50.